The data-binding implementation classes in the app, such as the bottom-sheet time picker binding, are written against a project-local binding base and component type. They should use the standard AndroidX data-binding runtime instead. Across these classes the included-layouts holder is declared under three different nested names. I want every binding implementation to build against the AndroidX library types and keep behaving exactly as it does now. That lets the bindings line up with the standard runtime and stop depending on a parallel set of classes.

Today the time picker binding implementation imports `x.BaseBinding` and `x.BindingComponent`. It types its static `sIncludes` as `BaseBinding.IncludedViews`, and both constructors take a `BindingComponent`. In the listener path, where the dialog's `onTimeSelected` is null, it reads `view.binding` into a local typed as `BaseBinding` and then casts it to reach the picker's fields. Sibling classes use three names for the same holder: `IncludedViews`, `IncludedLayouts` and `IncludesMap`. The local base is clearly a copy of the AndroidX API under different names, and it has drifted.

I am moving each class to `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. Every `sIncludes` gets the one nested type the library offers, `ViewDataBinding.IncludedLayouts`. Constructor signatures change only in the component type. The calls to `mapBindings` with each class's view count, `sIncludes` and `sViewsWithIds` stay as they are, so view lookup and the bindings array layout don't change. I could instead rename the nested types inside `x.BaseBinding` to make them consistent, but that keeps the duplicate runtime alive.

Other things need a look. The generated `BottomsheetTimePickerBinding` superclass probably has to extend `ViewDataBinding` too, or the `super(...)` call won't compile. The `binding` field on the dialog view has to be declared as `ViewDataBinding`, or be assignable to it, so the local assignment still works. The other binding impls need the same change, and the remaining `x.` imports (`Logger`, `NumberFormatter`, `StringCallback`, `TimePickerDialog`) stay. A test should inflate the time picker sheet and check the mapped views. It should also click through the null-callback path to confirm the cast of `view.binding` still succeeds.